The import progress screen can freeze at 30 % even after the user confirms the first step: the progress thread stays paused and never reaches 100 %. The confirmation should always let progress continue, however its timing falls against the thread's 30 % check.

Right now, when progress1Count reaches 30 and progressOkImage1 is still GONE, the progress thread calls setPaused(true). setPaused writes the paused flag outside any lock and only takes lock to notifyAll when unpausing. That leaves a race. The thread can see the image as GONE, then the confirmation can make it visible and call setPaused(false), probably from the UI thread. Only after that does the thread set paused to true. Nothing clears that flag again, so the thread probably waits on lock for good.

I'm going to guard both sides with the same lock. The visibility check and the pause happen together inside synchronized (lock), and setPaused assigns the flag under lock too. A confirmation then lands either before the check, so no pause happens, or after the pause, which it clears. Adding volatile would not close the gap between the check and the set, so that alone is not enough. I still need to confirm that the wait loop rechecks paused while holding lock. A test should fire the confirmation right around the 30 % point many times and assert that progress always reaches 100.